Opening a long PDF in the in-app viewer draws every page up front, at full screen width, and keeps all of those images in memory for as long as the document is open. Large documents are slow to appear and can exhaust memory on modest phones. The viewer should only hold images for the pages actually on screen, drawing others as the user scrolls to them. Scrolling, page width and aspect ratio should look the same as today. A page that cannot be read should show blank without breaking the rest of the document.

Right now the loading code in PdfFragment opens a PdfRenderer inside a try-with-resources block and loops over every page. For each one it computes a height from the display width and the page's aspect ratio, allocates an ARGB_8888 bitmap, fills it white, renders into it, and adds an ImageView with that bitmap to a vertical LinearLayout inside a ScrollView. Once the loop ends the renderer closes, but every bitmap stays alive through its ImageView. Memory therefore grows linearly with page count, and nothing shows until the last page is rendered.

The cause is structural: a ScrollView has no notion of what is visible, so every child has to exist and be fully drawn. I could keep the ScrollView and watch scroll offsets to fill and clear placeholders myself, but that rebuilds view recycling by hand. A RecyclerView with a LinearLayoutManager already does exactly this, so I'll replace both the ScrollView and the LinearLayout with it. The adapter's view holder is just an ImageView with adjustViewBounds set, and onBindViewHolder opens the page at that position, renders it at the same width and computed height as today, and sets the bitmap. Only the bound views hold bitmaps; recycled holders get theirs replaced on the next bind. The ScrollView and LinearLayout imports go away, and the RecyclerView and LinearLayoutManager imports come in.

Rendering on demand means the renderer can no longer close at the end of the load method. I'll store it in a new _renderer field and close it in onDestroyView, setting it back to null, so it lives exactly as long as the view that binds pages from it. The page count is read once and returned from getItemCount. Since PdfRenderer allows only one open page at a time, I keep the try-with-resources around each openPage so the page closes before the next bind. Binds happen one after another, so they should not overlap. If the load path can ever run twice for the same view, an earlier renderer would need closing first; that is worth a look.

For errors I keep the outer catch of IOException and RuntimeException around creating the renderer, so an unreadable file still leaves an empty viewer. Inside the bind I catch RuntimeException per page and set the image to null. That keeps one bad page from taking down the list. It also makes sure a recycled holder doesn't keep showing the bitmap of whatever page it held before. The width is still Math.max of the display width and 1, and the height keeps its guards against zero.

There are some edge cases. A document with zero pages simply yields an empty adapter. Bitmaps that scroll off are not explicitly recycled, and I leave them to the garbage collector once no view references them. The loading spinner and title handling sit outside this path, and I don't intend to change them.

A test should pin down the memory behaviour, not just that something renders. I'll build a 40-page blank PDF with PDFBox in the app cache, attach the fragment to a Robolectric activity, and wait until at least one ImageView holds a BitmapDrawable with a bitmap. Then I'll assert that no more than three do. A page fills the 360 by 800 dp screen's width, so about two pages fit, and allowing three leaves room for one partly scrolled in. The old code would have drawn all 40.